The customer ledger screen lists entries, but each row shows the raw JSON of the entry instead of readable fields. The tests for the PNG dashboard only count rows in the last-bills list and the ledger, so they would not notice a blank, collapsed or garbled row. Ledger rows should show date, particulars, document number, debit, credit and balance as readable text. The tests should confirm that each last-bill row is actually laid out and shows its date and amount, and that the ledger rows show their fields in order.

Today LedgerAdapter inflates android.R.layout.simple_list_item_1 and fills it with the Gson JSON of each item. That is because LedgerCustomerListResponse has no fields, and Gson skips keys that have no field. For the screen to show something readable, the model needs fields named exactly like the JSON keys: TransactionDate, Particulars, DocumentNo, Debit, Credit and Balance. The adapter then needs a proper row layout, item_ledger, with one TextView per field. Debit, Credit and Balance are Doubles shown with String.valueOf, so 655 comes out as "655.0", and a missing value would show as "null". The test should fix the "655.0" / "0.0" form.

In PngDashboardJobsTest, an item count of 3 only proves the adapter has data. It does not prove the RecyclerView created and measured the rows. For the last bills I check getChildCount, that every child has a height above zero, and the txtBillDate and txtHistoryRupees text against the stub data. That data has dates 05/01/2026, 05/12/2025 and 05/11/2025 with amounts 742.5, 702.25 and 655.0, in that order.

For the ledger I want the whole row checked in one go rather than field by field, so I use JobRun.texts on the first two children. I expect it to collect all TextView texts in layout order, which probably still needs a look. The expected lists include the static headers "Debit", "Credit" and "Balance" between the document number and the values, so item_ledger must put those labels there. The first row is the October bill, 655.0 debit with balance 655.0. The second is the payment that brings the balance back to 0.0.